When a user's reverse trial runs out, the dashboard gives them no clear sign that it has ended or what to do next. The dashboard should show an end-of-trial screen over the courses, with the bottom navigation hidden. "See the offers" should return them to the dashboard on the store tab, and closing should simply return them to the dashboard, so they can act on the end of the trial.

The end-of-trial fragment class exists but is empty: it inflates nothing and handles no clicks, so even if it is opened over the courses, the user has no way out. The opening logic still needs a look to confirm it uses the "reverse_trial_end" tag. I give the fragment its layout and wire two buttons to one close path. The close path removes the fragment with AppUtils.replaceFragmentSafely, brings back the bottom navigation through showBottomNavigation, and, for the offers button only, selects dash_menu_store. Selecting the menu item reuses the normal tab switching rather than opening the store fragment directly. If the host is not a MainActivity, close does nothing.

The test belongs in StoreTest. It seeds the trial as shown and already ended, then opens the dashboard and idles the looper for a few seconds so the delayed task can run. It checks that the tagged fragment shows the reverse_trial_end_title string. It then clicks offersBtn and pins down that the fragment is gone and that the bottom navigation's selected item is the store. That needs assertNull imported.